The Persian date picker's day spinner sometimes offers the wrong number of days for Esfand (month 12), because the leap-year rule it relies on disagrees with the real Persian calendar in some years. Users can pick dates that don't exist or can't pick valid ones; the day range should match the actual calendar.

Right now updateDayRange reads the month picker and sets the day picker's maximum to 31 for months up to 6, 30 for months 7 through 11, and for month 12 either 30 or 29 depending on isLeapYear of the year picker's value. That helper uses a simple 33-year cycle, checking year % 33 against a fixed set of remainders. That cycle is only an approximation of the Persian calendar's leap years and drifts from it for some years, so the Esfand length is wrong there. Patching the remainder list would just trade one approximation for another.

Since net.time4j's PersianCalendar is what I want to lean on, I'll build PersianCalendar.of(year, month, 1) from the picker values and use its lengthOfMonth(), then delete isLeapYear. I still need to check the project has the time4j dependency and whether it needs initialising on Android. The year picker's range also needs a look, since PersianCalendar probably rejects years outside its supported range. Tests should pin Esfand lengths for years where the 33-year rule and the real calendar disagree, plus a normal 31-day and 30-day month.